On the product details screen, the HTML description in the web view shows up garbled because of how the content is loaded. The description, including Chinese text, should render correctly. The products test should keep confirming that the description reaches the web view.

Right now the details activity hands the product description to the web view with loadData(content, "text/html", "uft-8"). The encoding name is misspelled. On top of that, loadData is fussy about non-ASCII content and characters such as '#' or '%' in HTML. So a description like "DN20镀锌钢管，6米/根。" can render as mojibake. I'm switching to loadDataWithBaseURL(null, content, "text/html", "utf-8", null), which takes the raw HTML string as-is and gets the charset right. Fixing only the typo would still leave loadData's encoding quirks, so that isn't enough on its own.

The test in ProductsTest polls Robolectric's shadow web view until load data appears and then checks the description text. Robolectric records this call separately, so the test has to poll and assert on getLastLoadDataWithBaseURL() instead of getLastLoadData(). Otherwise it spins through its 200 iterations and then fails on null. The assertion should still pin that the loaded data contains the Chinese description string.